The user's profile shows only the organization department, placed as a position, and drops any company and title the user gave the directory. The user's work details (company and title) should survive into their own contact record, so the profile and contact sync show them correctly.

Right now RolodexOrganizationUser.toRawContact() builds the raw contact from the name, email, phone number and department. Its only work entry is a single synthesized Work with source "organization" and the department as its position. The directory's "works" field, which holds company and title, is never deserialized, so that data is lost before it reaches the raw contact. UserAccountConfig falls back to this record when no profile has been saved, and its new getCompany and getPosition read the first work entry. For them to be useful, the real works have to come through.

I'll map "works" to a List<Work> field. When it's present I pass it straight to the raw contact, and I keep the department-based Work only as the fallback when works is absent. I'm not merging the two, because a synthetic department entry could end up first and shadow the real company. One open question is an empty list: it counts as non-null, so the department is skipped. I need to decide whether that's acceptable. RolodexContact also needs to carry works so they round-trip.

Tests should cover three cases. With works present, getWorks equals them. With works absent and a department set, there is one "organization" Work whose position is the department. With both absent, there are no works.